The cancellation survey's discount step is incomplete. From that screen the user cannot jump back to the first survey question, cannot open the terms of service, and tapping continue does not start a purchase of the discounted subscription offered on that step. The survey's routing contract now expects the hosting activity to handle these three actions, and it also expects the upgrade call to take a non-null sku. The activity should support all of them, so a user who is thinking about cancelling can accept the retention offer or read the terms without leaving the survey.

Today the activity stacks one fragment per survey step, and back pops a single step. `openDiscountStep` receives the offer as a `CancellationSurveyQuestionResponse.Additional` and hands it to `CancellationDiscountFragment` in a bundle, but the activity keeps no copy of it. `buySubscribe` and `upgradeSubscribe` simply delegate to `mIabWrapper`, and `upgradeSubscribe` still declares `skuId` as nullable. The router interface has probably gained a "go back to the first step" action, a "show policy" action, and a "continue purchase" action that takes only an `IBillingListener`. Because that last action carries no sku, the activity has to remember which offer it showed. So I store the `Additional` in a private field each time the discount step opens. When continue is tapped, I buy its sku through the existing `buySubscribe`. If no offer has been stored, the call returns without doing anything. The purchase context value is 22, which the code notes as the cancellation survey context used in `OnContinueListener`'s tracking. I should confirm that this matches the billing side.

To return to the first step, I pop back to the name of back-stack entry 0, non-inclusively, and only when more than one entry exists. That way a survey sitting on its first step is left alone. This approach depends on `stackFragment` giving its entries usable names. If the first entry has no name, the pop behaves differently, so that still needs a look. For the policy action I inject `PolicyUrlResolver` with Koin and open `getTermsOfService()` in FinestWebView. `SettingsFragment` also moves to the getter form of the resolver, and I keep this code consistent with it. I also tighten `upgradeSubscribe`'s `skuId` to non-null so it matches the contract.

Tests should cover three things. With three steps stacked, the first-step action leaves only the first step. Continue before any discount step makes no purchase call. Continue after a discount step buys that offer's sku with context 22.